AnimationPreference reads its Lottie animation attribute through an opaque table entry, ResourceIdTable.resIdGroup017. Nobody can tell which attribute set that is without digging. It should read the same attribute through the named styleable generated for it, like other custom views, so the attribute lookup is readable and maintainable.

Right now AnimationPreference calls obtainStyledAttributes with ResourceIdTable.resIdGroup017. It reads index 0 as the animation resource id, and only when the SDK is 29 or higher; below that, animationResId stays 0. The class comment describes the source the same way. The opaque group name is the whole problem. It hides which declare-styleable the index refers to. Related views also lean on similar tables or one-off holders such as StyleableAttrs, Attrs and Styleables, so the same cleanup is happening across the project. The fix is to import com.miui.mishare.connectivity.R and use R.styleable.AnimationPreference, then update the comment to match.

The index stays 0 and the API 29 guard stays as it is, so behaviour only holds if R.styleable.AnimationPreference lists the same attribute at position 0. That ordering probably needs checking in the attrs declaration. A test should inflate the preference with the animation attribute set on API 29 or higher and confirm the same resource id is picked up.